The playback controller no longer fits the rest of the playback code. It still expects the old track record, calls its command method by a different name than the settings code uses, exposes the connection as a plain wrapper rather than something observable, and builds media ids through an outside helper. The wanted result is a controller that takes the shared track record, gives each queue item a stable id derived from the track itself, reports the connection as a value flow, and lets `sendCustomCommand` deliver the tracker settings commands to the playback service. This keeps settings in sync with what plays.

Today the controller turns a list of `PlaybackTrack` entries into media items. It reads `sourceRef`, asks `ResourceUtils.createMediaId` for the media id, and switches on `LOCAL_ARCHIVE_ENTRY` to decide whether an archive entry plays through its archive URI. Custom commands go out through `sendCommand`, which does nothing while no player is set. The connection is held in a `MediaWrapper`, and the legacy path builds an `ArchiveSource` over a `LoaderAdapter`, with 5 as its first argument.

The problem is that the surrounding code now speaks a different vocabulary. The track record callers pass is `TrackRef`. Its path field is `source`, and it carries its own `defaultId()`, which encodes kind, source, archive entry path and subsong, with -1 standing for no subsong. The archive kind is `ARCHIVE_ENTRY`. The settings side probably calls `sendCustomCommand`, and the service marks its lifetime through a boolean flow. So I am aligning the controller with these names instead of adding adapters that translate between old and new records. A translation layer would keep two track types alive and let the media id drift between the controller and the media library, which should both derive it from the same track.

I am keeping the behaviour inside the loop as it is. The item list's initial capacity still follows the track list size with 10 as the fallback. An archive entry still plays through `archiveUri` when that is set and falls back to `source` when it is null. Other kinds still ignore `archiveUri` even when it is present. Ids change only in how they are produced. Two items for the same file and subsong should collide deliberately, so that the queue and the library agree. The legacy loader becomes `CachedBitmapLoader`, and I keep the same capacity and adapter.

Changing `connectionHandle` to `ReadOnlyValueFlow` means its assignment in the constructor needs a look. It should probably read from the same state the service flips in `onCreate` and `onDestroy`. Any caller that used the old wrapper, and any caller of `sendCommand`, also needs updating. So does anything that still builds `PlaybackTrack`.

A test should start the service in-process, let the controller connect, and check that the player reports connected and the state starts as STOPPED. It should check that the set_* commands the settings send at creation reach the service's fields. It should check that `defaultId()` is equal for the same track and subsong and differs when the subsong differs. Finally, it should check that an archive entry without `archiveUri` falls back to `source`.